In the order details list, the logistics tracking-number row sometimes appears on orders that have no tracking number, or whose delivery type should not show it. This happens when rows are reused while scrolling. The row should show only when the current order calls for it, so users don't see another order's number.

In the adapter's load, the `visible` row is only ever set to VISIBLE. It is set for type "1", and for type "3" when `wuliu_number` is not null, not empty and not the literal "null". Nothing sets it back to GONE, and the existing comment says so. Because the adapter probably reuses views, a view that was made visible for one order stays visible when it is bound to an order that doesn't qualify. It then shows a stale `peisong_num` text.

The fix is to hide the row at the start of each bind and let the existing branches turn it back on. I could add an explicit else for every branch, but there are several paths (type "3" without a number, other types), and setting GONE first covers them all with one line. I'll update the comment to match. A test should bind a type "3" order that has a number, then rebind the same view to a type "3" order with a "null" number and to a non-"1", non-"3" type, and check that the row is GONE in both cases. It should also check that type "1" still shows the row.